The jobs list code is hard to read and maintain. The item click forwarding calls single-letter methods whose meaning is unclear, and the error state accessor has an awkward name. Readers should see plainly what each stream step does without changing any behaviour.

In JobsViewModel, each list item's jobClicks and clientClicks are chained through calls named g and a. From the comments, g turns the clicked view into the item and a forwards it into jobClicks, or into saveClicks for client clicks. That matches map and subscribe, so I use those standard operator names. The behaviour stays the same: client clicks still go to saveClicks, not to a client stream. The presenter has the same problem with c, b, e and a. There they read as filter, doOnNext, flatMap, observeOn, doOnTerminate and subscribe, so I rename those in the same pass.

I also rename the overridden getErrorStateViewModel to getErrorState. Because it carries @Override, the HasErrorState declaration has to change with it, and I still need to check other implementers of that interface. Callers need updating too: JobsPresenter binds errorStatePresenter through it, and the Kotlin JobsScreenStateMapper reads the property as errorStateViewModel for the ERROR state, so it becomes vm.errorState. A test should pin down three things: a job click emits the item on jobClicks, a client click emits it on saveClicks, and the ERROR state adds the error state view model to listItems.